The dependency-injection factories, starting with the one that supplies PaywallGatewayDependencies for deep links, are written against types with unclear names: a factory interface, a provider type and a null-check helper whose names say nothing about what they are. That makes the factories hard to read, hard to compare with the rest of the injection setup, and awkward to wire up from code that uses the standard Dagger and javax injection types. The factories should use those standard types throughout, while each one keeps its current inputs, argument order and behaviour.

PaywallGatewayDependenciesFactory implements d_2<PaywallGatewayDependencies>. It keeps the module and two b_2 providers. The field appConfigurationProvider actually supplies the NavigatorSubcomponent, and the Javadoc already warns about that. appDependenciesProvider supplies the ServiceSubcomponent. The static providePaywallGatewayDependencies passes the navigator and then the service subcomponent to the module, and wraps the result in f_2.e. The logic is fine. The problem is that d_2, b_2 and f_2 are unclear names, so every reader has to work out that they are a factory, a provider and a null-check helper.

I plan to swap the types one for one. d_2 becomes Factory, b_2 becomes Provider from javax.inject, and f_2 becomes Preconditions, both from dagger.internal. I'll keep the constructor, create and the static provide method in the same shape and argument order. I'm tempted to also rename the misleading appConfigurationProvider field, but I'm leaving it. The Javadoc explains it, and renaming it would widen the change past the type swap. The call stays Preconditions.e. I still need to check that the helper really exposes e with the same null-rejecting behaviour. If it doesn't, this won't compile, or it will quietly change what happens when the module returns null. The get override further down probably just calls get() on each provider, which javax Provider supports. I should confirm that too.

The same swap applies to HomeInjectorFactory with its eight providers, LibraryLayoutSectionRepositoryFactory and LibraryPrinoTiaForIdFactory, plus other factories in the project. Those need the same import changes and no changes to their logic. Any component code that builds these factories from b_2 instances has to pass Provider instances now. That still needs a search, because leftover uses of d_2 or b_2 would break the build.

A test should build the factory with simple Provider instances and a module stub. It should check that get() hands the module the NavigatorSubcomponent first and the ServiceSubcomponent second, and returns the module's result unchanged. It should also pin down that a null result from the module still causes a failure instead of being passed through.